App-wide connection and box state is spread over fields with overlapping, inconsistent names: several separate flags describe "is the box connected", and the manual-connect and status-dialog flags are two names for one idea. Unify them so each fact has one clear name that every screen reads consistently.

When a user taps a scanned device, this listener stores the selected device's address and name, shows the status view, and then sets a manual-connect flag before clearing local data and cancelling the dialog. Elsewhere, other code reads the same facts under different names. MyBdBoxActivity.onEmpty checks a "show status dialog" flag to re-show the status view, which is probably meant to be the flag this tap sets. Connection is tested through boxConnected, hasSignal or cardState depending on the file. With the shared state gathered into one class, I write the address to bluetoothAddress and the advertised name to boxSerialNumber, since the box advertises its serial as its name. The manual-connect flag becomes statusDialogShown, so the flag this tap sets is the one onEmpty reads.

I keep the rest of the flow exactly as it is. That includes indexing dialog.devices by position, which still relies on matching the adapter row order. I still need to check every remaining reader and writer of the old names, since any leftover name will not compile. A test should select a device and then assert three things: bluetoothAddress and boxSerialNumber match that device, statusDialogShown is true, and onEmpty re-shows the status view while connectState is 0.